When the unit reports that it has left the Bluetooth input and later comes back to it, the Bluetooth row in the sources list should show as selected again. Today the highlight can go stale, so the list no longer matches the unit's actual input.

The method that marks the current source walks the visible slots and maps slot i to itemIds index 5*Constant.count+i. When it reaches the first slot past the end of itemIds it returns at once, so notifyDataSetChanged is never reached. That early return probably explains the bug: the selection passed to navFeature through setSelectedPosition can change, but the adapter is never refreshed, so the rows keep whatever text colour they had before. Moving off an input and then back onto it can leave the Bluetooth row looking wrong.

I want to end the loop at that point rather than return, so the refresh still runs. If no slot matched Constant.lastIndex, presumably tracked by chosen, I clear the selection with setSelectedPosition(-1) so no row stays highlighted from before. The test should drive the input report to Bluetooth, then away, then back. It should check that the row's text colour goes from black to white and then to black again.